The memory-match stages misbehave around timing and pausing. Times over 59 seconds show and save badly: a win taking 80 seconds appears as "00:80" instead of "01:20". The on-screen countdown skips every whole minute, going from 2:01 straight to 1:59. If the pause popup opens while a mismatched pair is waiting to flip back, the cards unlock underneath it. Leaving and returning to the app restarts the countdown even though the game is still paused. Times should read as proper minutes and seconds, and the board and timer should stay frozen while paused.

In this stage the win handler works out elapsed seconds as checkTime - totaltime, then saves and shows it as "00:" followed by that number. The comment already admits that 80 seconds becomes "00:80". The reader splits on ":" and computes minutes*60+seconds, so comparing best times still works, but the label shows nonsense. I'll format both the saved best time and yourTime as zero-padded minutes and seconds, using elapsed/60 and elapsed%60. "01:20" parses back to 80, the same number "00:80" gives, so best times already saved in the old form still compare correctly and need no migration. Stages one, two and three never go past a minute, so they only need the seconds padded. Stages four and five get the full minutes-and-seconds format.

The clock bug is in MyCount.onTick. secondValue is decremented and then wrapped to 59 when it is <= 0, so zero never shows: from 2:15 the clock reads 1:59 after 15 ticks, and 2:00 never appears. Wrapping only when it drops below 0 shows 2:00 on tick 15 and 1:59 on tick 16. totaltime stays the source for rebuilding the timer, so this only changes the display. I still need to check that whatever follows the wrap, the minute floor and any end-of-time handling, doesn't rely on the old early wrap.

The pause problems have two paths. The delayed pair check ends by calling EnableAll when time remains, without looking at whether the popup opened during the wait. I'll add a final check that calls DisableAll when popup is visible. That is simpler than cancelling the pending handler from the pause button. In onResume, the countdown is rebuilt from totaltime whenever isMusic is set and points < 12. It should also require that popup is not visible, because the popup's own resume button restarts the timer. Otherwise two timers could run, or one could run under the pause menu. Finally, context is static. A static field outlives the activity it came from and can point to a destroyed one after the activity is recreated, so it becomes an instance field. The same five fixes apply to every stage class, each with its own points threshold.

Tests should check that an 80-second win stores and shows "01:20" and that a stored "00:80" still counts as 80. They should check that opening the popup during a pair wait leaves all cards disabled, and that onResume with the popup open starts no MyCount. Lastly, counting down from 2:15 should show 2:00 after 15 ticks.